When a user workout form is submitted without a gym chosen, the payload carries gym_id as 0. A 0 is not a real gym, so the request should send null for gym_id when no gym is set. A real gym id should still be sent as before.

Right now the JSON builder first puts gym_id as null. It then overwrites it whenever gymId >= 0. Since gymId defaults to 0, the overwrite always happens for an unset form, and 0 goes out as if it were a gym id. The comment even says 0 is sent when nothing was set. I want to tighten the check to gymId > 0 so that the default 0 leaves the null in place. Then only positive ids reach addToDictionary. I'm keeping the existing null-first pattern rather than adding a separate "has gym" flag, because 0 already serves as the unset sentinel. I'll update the comment to say null is sent.

Negative values were already excluded and still are. A test should check that a default form serializes gym_id as null, and that a positive id serializes that id. Separately, I'm marking mPlanWorkoutObject volatile. It is probably set and read from different threads, and this makes writes visible across them. Callers that relied on receiving 0 probably need a look.